The WebView client shows its loading indicator through an opaque default-argument bridge with a magic mask, and it detects tel: and mailto: links through an unclear helper named n.r.g.j. Both should use readable, ordinary calls with unchanged behaviour, so the code can be understood and maintained.

The client's page-start path gets a BaseActivity and calls BaseActivity.showLoading$default with null, false and mask 3. Mask 3 makes both leading parameters fall back to their defaults, so this is simply showLoading() with no arguments. In shouldOverrideUrlLoading, the client returns true for URLs starting with "tel:" or "mailto:", ignoring case, by way of n.r.g.j(url, prefix, true). That name says nothing about what it does. Since BaseActivity.showLoading is getting @JvmOverloads, Java callers can call activity.showLoading() directly. For the prefix checks, Kotlin's StringsKt.startsWith(url, prefix, true) expresses the same case-insensitive test by name.

Behaviour must not change. The loading call should still use the default message and the non-cancelable flag. The null checks on url stay as they are, and the case-insensitive flag must stay true. A test should confirm that "TEL:" and "mailto:" URLs return true and that the loading dialog appears with the default settings.